Two problems with the parkour respawn trigger block and the finish sign. Near negative X or Z, the check around the player looks at the wrong blocks. A player standing at X = -0.5 does not trigger a block one column to the west, though the same layout works at positive coordinates. When several trigger blocks are close by, one move can fire the teleport or message several times. Separately, finishing a run with a long enough time teleports the player to the shared spawn even when no spawn has been set. The finish should only teleport once a spawn exists.

The move handler scans a 3 by 4 by 3 box around the player: one block either side on X and Z, two below and one above on Y. It builds the bounds by casting the double coordinates minus or plus one to int. The cast truncates toward zero, so X = 10.7 gives columns 9 to 11 as intended. X = -0.5 gives (int)(-1.5) = -1 up to (int)(0.5) = 0, which drops column -2 and leaves the box off-centre around the player's block. The same happens on Y and Z. The cure is to start from the player's block coordinate, getBlockX, getBlockY and getBlockZ, which floor rather than truncate, and take -1/+1 and -2/+1 around it. Adding Math.floor around the existing expressions would also work, but the block getters say directly what is meant and match the lava scan I'm fixing the same way.

The loop also keeps going after a hit. Each trigger block found runs the whole branch again: the permission-holder path (teleport or the NoParkourSpawn message) or the "You don't have permissions to back tt.failfall" message. I'll return after either branch so the first matching block ends the scan. That also stops a player being teleported and then having the old position's remaining blocks checked against a stale loop. RespawnIdBlock is still read from config for each scanned block, so config edits still apply on the next move.

On the finish sign, the branch for a run of at least one second reads spawn..W, X, Y, Z and the angles and teleports unconditionally. If spawn was never set, the world name is null and Bukkit.getWorld gets nothing useful, so the Location has no world. I'll guard the whole read-and-teleport with getConfig().contains("spawn..W"), the same key the respawn path probably already checks. Without a spawn, the finish then does nothing beyond what came before it. The comments around the end branch need updating to say the teleport happens only once spawn is set.

A test should put a trigger block (id 10, the default) at (-2, 62, 0) and move a player to (-0.5, 64, 1.5). Block X is -1, so columns -2 to 0; Y 62 to 65; Z 0 to 2. The player should get exactly one "[Gpark] You failed parkour, back to respawn" message. Exactly one, though with a single trigger block in the box that count does not cover the early return. A finish test without a configured spawn should check that the player is not moved, though it still needs a look how the test harness sets up the config.